The about screen's welcome dialog still depends on the old alert parameters class, which is being renamed into a dialog package. The screen should build and show the welcome layout dialog exactly as before, using the renamed parameters type, so nothing breaks once the old package is gone.

Right now AboutActivity imports alert.AlertParams and casts builder.params to it before clearing params.view and setting params.viewLayoutResId to R.layout.dialog_welcome. The parameters class is moving into a dialog package as DialogParams, so the import and the cast have to follow it. Otherwise this file stops compiling. I'm keeping the same cast on the builder's field and only switching the type, rather than reworking how DialogBuilder exposes its params. That keeps the behaviour identical: the view is still nulled so the layout resource supplies the content. I also need to check that DialogBuilder's params field really holds a DialogParams at runtime, or the cast will fail.

I'm also adding a public DEFAULT_VALUE constant of 0 on the activity. Nothing in this file uses it yet, so it is probably meant for other code that is changing alongside. I'll check those references. Any other importers of the old alert package need the same rename. A test should open the about dialog and confirm it inflates the welcome layout without a ClassCastException.